Rating a guest sends its request to whatever URL is built locally, while other server calls are being routed through one shared server-address mapping. Guest ratings should reach the same server as every other request, so that changing which server the app talks to covers ratings too.

In GuestDetailActivity the rating request goes straight to JSONNetworkLoader.executeGet with the raw url, tagged with getContainerTag() and REQUEST_ID_SET_RATING. Its result goes to JSONLoaded or JSONError, and both ignore it. Other callers, such as ScheduleItemDetailActivity's rating, TicketStore's order lookup and LoginActivity's login, now pass their URLs through Constants.serverURL. The guest rating skips it, so it would keep hitting whatever host the URL already names.

The fix is to wrap the url in Constants.serverURL at the executeGet call and import Constants. I'm not wrapping it where url is built, so the mapping happens only at the network boundary, the same way ScheduleItemDetailActivity does it. Other places that build server URLs probably still need a look for the same gap. A test should check that the URL handed to executeGet equals Constants.serverURL of the built rating URL, and that the request id and type stay as they are.